When a Facebook post from the listen or watch screen fails, the "failed to post to wall!" message is shown from a background thread, so it does not reliably appear. If the user leaves the screen before the post finishes, a result toast can still pop up afterwards. Both failure messages should show on both screens while the user is there, and nothing should appear once the screen is left.

Today the posting AsyncTask in Esma3Activity and ShoufActivity catches an exception in doInBackground and calls showToast("failed to post to wall!") right there. That runs off the UI thread, where a toast cannot be shown properly. onPostExecute then shows fb_error for a null, empty or "false" response. It does this even when the fragment is no longer added, and in that case getResources() and the toast belong to a screen the user has already left.

My fix is to have the catch block call publishProgress() and to show the toast in onProgressUpdate, guarded by isAdded(). onPostExecute will return early when the fragment is not added. I prefer this to posting a Runnable to the activity, because the task already has a UI-thread hook, and the isAdded() check belongs in the same place. The test needs a way to idle for a fixed time, so I am pulling AppRun's two-second loop out into idleFor. The test saves a fake token so that a tap posts. On each screen it checks that both messages appear. It then taps again, pops the back stack at once, idles, and expects no toasts at all.